When opening a Bluetooth connection fails, either because discovery cannot be cancelled or because every connect attempt throws, the RFCOMM socket that was just created stays open. Repeated failed opens then leak sockets and can block later connections. On failure, the socket should be released and the original error reported.

In open, the code creates an insecure RFCOMM socket and stores it in socket. If the adapter is discovering and cancelDiscovery returns false, it throws an IOException. It then calls sok.connect inside tryN with retries = 2. Either failure propagates out of open without closing sok, so the native socket probably stays allocated until garbage collection, if it is freed at all. I wrap the discovery check and the connect loop together in one try block. On any Exception I close sok, ignore an IOException from close, and rethrow the original exception so callers see the real cause.

I keep the cleanup local to open rather than relying on a separate close path, because the stream fields are assigned only after connect succeeds. Whether the socket field should also be cleared on failure still needs a look. A test should force connect to throw, or cancelDiscovery to return false, then check that close was called on the socket and that the original exception reaches the caller.